The Compose builder for settings rows does not compile. It calls the shared row widgets (image, toggle, top layout, subscription, Chinese language, plain text) with parameter names they do not accept. It also calls the settings listener's toggle callback as `switch_`, which the listener does not provide, and the widgets are not imported. The settings screen needs to build again, with every row still wired to the listener as before: clicks report the row position, toggles report position and new state, and the subscription and language rows reach their own handlers.

Today `BuildSettingItem` picks a composable per `SettingsType` and hands each one except `Line` `item = item` plus a callback. The callback names are `onItemClick`, `onToggleClick`, or `listener` for the top layout. Those names do not match the widgets' current signatures. `WithImageItem`, `WithTextItem` and `Subscription` take `data` and `onClick`. `ToggleItem` takes `data` and `onValueChanged`, and `TopLayout` takes `data` and `settingsClickListener`. `ChineseLanguageSettings` still takes `item`, but its callback is `onLanguageOptionChanged`. The toggle and appearance rows also call `listener.switch_(position, it)`, and the listener method is `switch`. None of these widgets is imported from `sg.com.selsadex.app.widgets`, so this file cannot resolve them.

I could rename the widget parameters back to `item`/`onItemClick`, or add overloads that accept the old names. I won't do either. The widgets are shared, and other callers probably already use the current names. Changing this one call site is the smallest fix and keeps the widget API in one form. So I add the imports and rename the arguments at each call, leaving the lambdas' behaviour alone. Clicks still call `listener.clicked(position)`, and toggles forward the new Boolean with the position.

A few rows need care. `Appearance` really is declared with `item`, `onToggleClick` and `onProgressUpdate`, so only its listener call changes from `switch_` to `switch`. The subscription row has to keep reading `LocalContext.current` in composable scope and let the click lambda capture it, because the composition local cannot be read inside the click handler itself. The Chinese language row keeps its `when` over the option and simply moves to the new callback name. The listener interfaces now live under the `appbt` package. Any remaining imports of the old `app...listeners` path elsewhere still need a look so that this builder and the view holders agree on one `OnSettingsClickListener`.

A successful build is the first check. Beyond that, a Compose UI test should render each row type with a fake listener and pin down the wiring:
- Tapping an image or text row reports its position.
- Flipping a toggle reports the position and the new checked state.
- Moving the appearance slider reports the position and the progress value.
- Tapping subscription management passes the item's `iapSubscriptionId`.
- Each language option produces a `localeChanged` call.